The order-flow tests each dig the page they need out of OrderflowActivity on their own. Each one pulls the OrderFragment out of the activity's fragment manager and then walks its child fragments, so the same lookup is copied across several test classes. Some tests just take the first child fragment and assume it is today's list. The date-pick test also needs an extra final copy of its page view so a lambda can use it. I want every order test to find a page the same way, so the tests stay short and don't break if the child fragment order changes.

Right now OrderDatePickTest casts the first fragment of the activity's support fragment manager to OrderFragment. It then loops over that fragment's child fragments to find the OrderDatePickFragment and take its view. OrderflowTest has its own private page(OrderFragment, int), which matches OrderListFragment by getPosition() and returns the list. OrderDetailTest and OrderRefundTest simply take child fragment 0 and cast it to OrderListFragment. That is the same lookup done three ways, and the index-0 form relies on the order of child fragments.

I'll move one lookup into OrderTestBase: page(OrderflowActivity, int), which returns the page's View. It matches an OrderListFragment by position, and it treats 7 as the date-pick page. Returning the View rather than the RecyclerView lets the date-pick test reach dateStartLayout, dateEndLayout and queryOrder. List callers just wrap the result in the existing list(). The helper can type the outer fragment as a plain Fragment, so the tests no longer import OrderFragment or the page fragment classes. I'd rather key on position than on child index, because the pager probably creates and keeps fragments in an order that depends on which tabs have been selected. The helper returns null when no page matches. That is fine for a test, because it fails loudly at the first use.

In OrderDatePickTest, page becomes effectively final once it is assigned from the helper. So the extra final variable shown goes away and the lambdas capture page directly. I still wait for dateStartLayout before the lookup, so the date-pick fragment exists when it is searched. The assertions themselves stay the same.